Filtered product comment queries get wrong cached results. When a query sets a score range, page, size or sort, the cache lookup done before the network call uses a key built from product_base_id alone. The network call then sends the filters. A filtered or paged request can therefore show data cached for a different filter combination, such as page 0 shown for page 2. The cache lookup needs to use exactly the same parameters as the remote query, so cached and fresh results agree for every filter combination.

Today `ProductCommentsQueryService` keeps `queryParams`, which always begins with product_base_id. Its `loadRemote` appends score_ge, score_le, page, size and sort as `ProductItem` entries, skipping any that `ValidationUtil.isBlank` reports as empty. It then calls `ApiClient.get("/productcomments", queryParams)`. `loadCachedJson` builds the cache key from "/productcomments" plus `URLEncodedUtils.format(queryParams, "UTF-8")`. The existing comment there says `run` calls it before `loadRemote`, so on a fresh task the key holds only product_base_id. That ordering is the bug. The cached lookup ignores every filter, while the request and the key that `loadRemote` stores under (its example mentions product_base_id=42 and page=0) include them. Different pages or score ranges all read the same unfiltered entry.

Because `loadCachedJson` runs first, I'm moving the filter-appending block into it. That way `queryParams` is complete before the key is formatted, and `loadRemote` reuses the same list, so request and key match. I could instead append in both methods, or build a separate list for the key. But appending twice into the shared list would duplicate parameters, and a second list could drift from the real query. Keeping a single append site is simpler. `loadRemote` just gets a comment saying it relies on `loadCachedJson` having run.

There is a real edge case. This only works if `run` always calls `loadCachedJson` before `loadRemote`. The comments assert that order, but I still need to check `ServiceTask.run` for any path that skips the cache, since such a path would now send an unfiltered query. The field comment on `queryParams` still warns that each call appends the filters again. If a task instance is ever run twice, parameters get duplicated. That was true before this change and stays true. I update the comment to name `loadCachedJson`. Setters still have to be called before the task runs.

A test should set page and a score bound, run the task, and assert two things: the cache key passed to `HttpClient.getCache` contains those parameters, and `ApiClient.get` receives the same list with each filter exactly once. A second case should check that blank filters are left out of both.